The dependency-injection factories, including the one that supplies a WeakReference<Context> for the feedback-submission activity, depend on opaque types such as V8.g_2 and V8.f_2.d. Nobody can tell what those names mean or what contract they impose. The factories should use the standard Dagger factory interface and null-check helper, so the code is readable and fits the rest of the DI setup.

Today FeedbackSubmissionContextRefFactory implements V8.g_2. Its static provideContextReference asks the module's provideWeakContext for a reference, passes it to V8.f_2.d, and returns it. From the way it is used, V8.g_2 is probably a factory interface and V8.f_2.d probably a not-null check on a provides result, but the names say nothing. The doc comment repeats the unclear name. The NetworkModule factories (StoreFactory, CacheFactory, ManagerFactory and others) follow the same pattern, so I am moving all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

Behaviour should stay the same. The check applies to the WeakReference itself, not to its referent, so the reference can still be cleared later and callers must still handle get() returning null. I will update the comment to name the new helper. I still need to check the remaining files that use V8.g_2 or V8.f_2 and whether anything else relies on those types. A test should confirm that a null from provideWeakContext still fails fast and that a non-null reference is returned unchanged.